The rule panel still checks its web URL with the duplicate helper StringUtils2, and StringUtils2 is being retired in favour of the main StringUtils class. The panel should use the shared string helper so the duplicate class can go away. How it behaves should not change.

RuleFragment builds its embedded web view only when two things hold: webUrl is non-empty, and a WebViewFragmentApi is registered with CoreApiManager. Otherwise it returns null. The emptiness test currently calls StringUtils2.isNullOrEmpty. Across the plugin, the duplicate StringUtils2 and DensityUtil2 helpers are being folded into StringUtils and DensityUtil. Other classes are moving to StringUtils.isEmpty, so I'll switch the import and the call here in the same way. Leaving a single caller behind would stop StringUtils2 from being deleted.

The risk is that StringUtils.isEmpty treats a null or "" webUrl exactly as isNullOrEmpty did. I still need to check that against its implementation, in particular whether it trims whitespace, because that would change behaviour for a URL made only of spaces. A test should show that a null or empty URL gives no web fragment and no call to createWebViewFragment, and that a valid URL with a registered API still creates one. The rest of the method, including the listener and the createWebViewFragment arguments, stays as it is.